The StartApp screenshot test launches MainActivity itself and then idles the main looper for a fixed number of sleep-padded rounds, hoping the first screen has loaded by then. That wait is arbitrary and can capture an empty list. The test should wait until the database list actually shows entries, and launch the app the same way the other tests do.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and then repeats twenty rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep. Nothing checks that the data has arrived. Coroutines and Room do their work off the main looper, so idling it a fixed number of times is a guess. On a slow run the recyclerDB list can still be empty when printTexts runs and the bitmap is drawn from the decor view. The shared helpers already cover this case. launchApp() does the same setup, and settle runs the main looper, frames included, until a condition holds.

I'll use launchApp() and then settle until recyclerDB has at least one child. The Robolectric and ShadowLooper imports then become unused, and RecyclerView needs an import. Waiting on a concrete condition rather than a longer loop makes the test fail clearly, or succeed, based on state rather than timing. The screenshot should then always show a populated list. I also want to check that settle's own limit on attempts is sensible for this case.